The nav biz views, such as the POI detail nearby-config grid, the route detail panel, and the POI bubble, info, phone and title bar views, find their layouts and view IDs through a hand-kept NavResourceIds holder. They should use the module's own generated resources instead, so that references stay in sync with the actual layout files and renames are caught at compile time.

Today PoiDetailNearlyConfigView inflates its layout through NavResourceIds.LayoutId.nav_poi_detail_view_nearly_config and finds its grid with NavResourceIds.Id.recyclerView. The sibling views in the module (RouteDetailView, PoiDetailBubbleView, PoiDetailInfoView, PoiDetailTitleBarV2, POIDetailPhoneView) do the same. That indirection is a second place where every layout and ID name has to be kept matching the XML. I want each view to import com.mb.lib.nav.biz.R and use R.layout and R.id directly, keeping the same resource names. Behaviour should not change: the same layout is inflated and attached to this view with attachToRoot true, and the same four-column GridLayoutManager setup runs.

Because the names carry over one-to-one, the work is mechanical. It needs doing in every file that imports NavResourceIds, and I still need to check that each name, for example the generic recyclerView and close IDs, really exists in that module's R. Once nothing references NavResourceIds, it can probably be deleted. A compile, plus a smoke test that each view inflates and wires its click listeners, is enough to confirm the change.